Two lifecycle bugs need fixing. On display-mode changes, the density restart check compares against the wrong "nothing saved" value, so it runs when it shouldn't or misses real changes. Separately, the network-restored toast keeps reappearing on later connectivity broadcasts after a single outage. Each outage should give one restore toast.

The density check in the activity-created path is gated on tempDensity not equalling 1f. The comment says the restart path should run only when onActivitySaveInstanceState has saved a density. So the test has to be against the "unset" sentinel, which is probably -1f. Comparing against 1f wrongly treats a real saved density of 1.0 as "nothing saved" and treats the unset value as a saved density. I still need to confirm where tempDensity is assigned and reset so I can be sure -1f is the default. The fix is to compare against -1f. The inner comparison with dm.density and the model-specific branch for OXF-AN00 stay as they are.

In the network receiver, hasNetWorkError is set on a connection loss but never cleared when the restore toast is sent. So every later connectivity broadcast while the connection is up fires ShowToastEventEntity(53) again. Clearing the flag right before sending makes the toast fire once per outage. A test should check two things. First, a loss, then a restore, then a second available broadcast yields exactly one toast. Second, a saved density of 1.0 that differs from the current density takes the restart path.